In AlphaFunction, the lexers used for each language are named after the shape of their tokens: DigitLetterLexer, DigitLetterLexerAlt, FormulaLexer, DigitLexer, WordListLexer. None of these names say which language they handle. Anyone maintaining the per-language branches (German, Russian, Czech, the 27-letter Czech variant, and the English/default fallback) has to work out which lexer belongs to which alphabet, and it is easy to wire the wrong one. Each lexer should carry a name that makes its language obvious. Parsing behaviour for every language code must stay exactly as it is.

AlphaFunction picks a lexer and parser pair based on the language code. Only "de", "ru", "cz" and "cz_27" have dedicated branches, and every other code, "en" included, falls into the last branch. Each branch builds a lexer from an ANTLRInputStream over the input, wraps it in a CommonTokenStream for its parser, sets a BailErrorStrategy, and collects integer letter values into the letters array. The parsers are WordPatternParser, CoordParser, DigitParser, WordListParser and WordListLegacyParser. The lexer names describe token shape, not language. That mismatch is the whole problem, and it is worst in the fallback branch, where WordListLexer serves English and any unrecognised code.

I'm going to rename the lexers after their languages: GermanLexer, RussianLexer, CzechLexer, Czech27Lexer and EnglishLexer. I'll keep the parsers as they are, because their names are used in more places and I want this change small. Naming the fallback EnglishLexer fits the comment that "en" uses the last branch, although other codes will use it too. That is worth remembering, but it doesn't justify a more generic name. Within this file, only the lexer types change. The branch conditions, parsers, error strategy and the fields read from each parser (tokenTypes, values, tokenValues) all stay the same.

Outside this file, the lexers are probably ANTLR-generated, so the real rename belongs in the grammar files: lexer grammar names and file names, with the generated classes regenerated. Any imports, build configuration or other callers that use the old names also need checking. A test should parse a representative word for each of "de", "ru", "cz", "cz_27", "en" and one unknown code, and confirm that the letter values are unchanged. It should also confirm that invalid input still makes each branch bail as it does today.